The loader in TextTable keeps every line it reads from the file in a variable called `title`, even the data rows after the header. That name suggests only the header line is held there, which misleads anyone reading the loop. The name should match what the variable actually holds, and behaviour must not change.

Right now the loader reads the first line into `title` and, if it is non-null, builds `columnNames` from it through a TextTableRow. It then reuses the same variable for every following line. In the while loop, each line becomes a TextTableRow, and the row is kept only when `getDefaultText()` is non-null. Only the first read is really a title. Every later read is an ordinary data line, so the name is wrong for most of the method and hides the fact that the header and the body share one read pattern.

I'm renaming the variable to `line` everywhere in the method. I'm not splitting it into separate header and row variables, because the loop already depends on a single variable that is carried from the header read into the loop condition. Splitting it would add churn and gain nothing. This is a pure rename, so the empty-file case, where `columnNames` stays null, the dropping of lines without default text, and the FormatException handling all behave as before. I want an existing load test to confirm the same column names and row count.